Several screens parse their server responses with local variables whose names do not match their types. The top-level response array is called `jsonObject`, and the nested "data" array is called `jsonObject2`. Anyone reading `dataDownloadedSuccessfully1` or `dataDownloadedSuccessfully2` is pushed to assume these are JSON objects, which makes the two-level parsing harder to follow and easier to get wrong when editing. The locals in these handlers should be named for what they hold, consistently across every screen that repeats this code. Parsing behaviour and the displayed news lists and banners must stay exactly as they are.

In this fragment, `dataDownloadedSuccessfully1` builds a `JSONArray` from `data.toString()` and stores it in a local called `jsonObject`. For each entry whose "result" is not "false", it checks whether the "data" string is longer than 2 characters, which treats "[]" as empty. It then parses that string into a second `JSONArray` called `jsonObject2`, and maps IDKEY, TITLE, IMGS, CONTENTS, TIMES, URLS, TYPES and INFOS onto `listDate` items, with `RandomUtil.imgUrl` prefixed to IMGS. `dataDownloadedSuccessfully2` follows the same outer pattern without the length check and fills `list2` with banner items from BANNERIMG, PARENTIDKEY and BANNERURL.

The code works, but the names get in the way. The outer array is named as if it were an object, and only its declared type and the `getJSONObject(i)` calls on it hint at what it really is. The inner array carries no sign that it comes from the "data" field. I'm renaming them to `jsonArray` and `dataArray`. Those names say what each value is and where the inner one comes from, and nothing else in the logic needs to change.

The handlers are near copies across several classes: this fragment, `ZiXunNewsActivity`, and at least two other screens with the same `dataDownloadedSuccessfully1` and `dataDownloadedSuccessfully2` shapes. I'll apply the same two names everywhere so the copies keep reading alike. The duplication does invite pulling the parsing into a shared helper that returns a list of `listDate`. I'm not doing that here. Each copy differs slightly: which list it fills, whether it checks the data length, whether it logs with `System.out.println`, and what it does afterwards with `setAdapter` or the handler. Merging them is a behavioural refactor that deserves its own review. A pure rename can be checked by eye and can't change what users see.

I also won't swap `getString` for `optString` or tidy the nested `getJSONObject(j)` calls into a cached `JSONObject` for each row. The first would change how missing keys fail. Right now a `JSONException` ends the whole loop, and that behaviour should stay untouched by a naming change.

The risks are mostly about compiling. Each method continues past the lines I'm touching, into else branches and the catch, and `dataDownloadedSuccessfully2` continues past `list2.add`. I need to check that no later reference to `jsonObject` or `jsonObject2` is left behind in any of the edited methods. I also need to confirm that no `jsonArray`, `dataArray` or field of those names already exists in these classes, where the new local could shadow a field or clash with another local. The comments about "[]" counting as empty and about `list` holding only the latest page stay as they are, since they describe logic I'm not touching.

For tests, the point to pin down is that the output is unchanged. Feeding each handler a payload with two entries (one with "result" "false", and one with a data array of two records) should produce the same `listDate` values, in the same order, with the image prefix applied. A "data" of "[]" should still skip building the list in the handlers that check its length. I'll also confirm that the other files touched by this rename still build.